In the outpatient services list, when the clinic list request succeeds but returns no clinics (null or empty data), nothing happens. The list keeps showing stale entries and the refresh indicator never finishes. An empty result should clear the list and end the refresh.

Right now `_onNext` in the `getClinicList` subscription only forwards to `httpRequestSuccess` when `success` is true and `data` is non-null with a size above zero. A successful call with null or empty data falls through silently. No handler runs and no toast shows. The refreshing state is probably left hanging, and rows from an earlier load stay on screen. The fix is to drop the size guard and always pass `data` to the request control on success. I could add a separate empty-branch that clears the adapter by hand, but the shared request control is the place meant to handle list results.

Null data is the edge case. I still need to check that `httpRequestSuccess` tolerates a null list rather than only an empty one. A test should return an empty and a null clinic list after a populated load and assert that the list ends up empty and refreshing stops. The failure branch should still show `errMessage` as a toast.